The flight price forecast screen and the week's prices screen can open without a visible action bar, which leaves users with no obvious way back. They also have no header naming the route. Both screens should open under the app bar. The week's bar should show the route as its title.

The test already drives the flow. It taps through to the forecast activity and checks that the advice text and "VIE - FRA" appear and that the pricePrediction endpoint is called. It then opens the week view and checks that seven days are listed in ascending price order. Nothing in it pins the chrome. That is why a screen can lose its support action bar, probably through a theme without one or a missing toolbar setup, and still pass. Since only this test file changes, the activities and their themes probably already behave, or still need a look, and this change locks the behaviour in.

For the forecast, I assert that getSupportActionBar() is non-null and isShowing(), because the bar carries the up navigation. For the week, I compare the activity's getTitle() with the action bar's title. That ties the bar to the route title without hardcoding a string. It also fails with a null pointer if the bar is absent.